Dialogs across the app are opened through a one-argument show(FragmentManager) helper on our own dialog classes. That name sits right next to DialogFragment's framework show methods, so it is easy to confuse the two or call the wrong one. I want every place that opens one of these dialogs to use one clearly named helper of our own, so that opening a dialog behaves the same everywhere and stray framework calls are easy to spot.

In this gift-box dialog, several dialogs open through the one-argument show on getChildFragmentManager(). They are the MagicBoxDescDialog from img_desc, the dialog built under tv_commit, both promptDialog branches (including the 16004 "already opened" case), and the successDialog shown from onAnimationEnd. The same pattern appears all over the project: in fragments using the child manager, in activities using getSupportFragmentManager(), in AccountGuard's fallbacks and in GiftNumPopWindow. My guess is that an overload called show is the problem. It reads like DialogFragment.show(FragmentManager, String), so a caller cannot tell whether they get our wrapper or the framework path. I could keep the overload and just document it, but a distinct name makes each call site say plainly which path it takes. It also makes any leftover plain show call stand out in a search.

The change at each call site is mechanical: showDialog instead of show, with the same FragmentManager argument. The dialog setup around it stays the same: titles, confirm text, messages, listeners. The success dialog opens from an animation-end callback, so it depends on the fragment still being attached when the animation finishes. That deserves a separate look. The base dialog classes must expose the new method, and every call site in other files must move over together, or the build breaks. A test should confirm that each of these dialogs still appears with the same content, and that no call through the old one-argument show remains.